The in-call duration timer follows the wall clock. When the device time changes during a call, whether the user sets it by hand or a network time update arrives, the displayed duration jumps forward or backward. A backward change can even pin the timer at zero. The timer should count steadily from the moment the call connected, whatever happens to the system clock, so the elapsed time shown to the user stays trustworthy.

Right now updateTimer reads getConnectTimeMillis from the call details on every tick and subtracts it from System.currentTimeMillis. Both values are wall-clock. Any change to the clock mid-call moves the result straight away. If the clock goes backwards, the difference turns negative, Math.max clamps it to zero, and the timer sits at 0:00 until the clock catches up. The connect time Telecom gives me is a wall-clock value, so I can't avoid wall-clock time completely. What I can do is read it once.

My plan is to convert the connect time to an elapsedRealtime anchor the first time the timer runs for a call. I take the wall-clock age of the connection, clamp it at zero, and subtract it from SystemClock.elapsedRealtime(). I store the result in a new field, using Long.MIN_VALUE to mean "not yet anchored". After that, every tick is just elapsedRealtime minus the anchor, and that value is monotonic. I reset the field in attach so a newly followed call gets its own anchor.

There are edge cases. If the connect time is still zero when the anchor is first taken, the anchor becomes "now". That is probably fine as long as updateTimer only runs once the call is active, but the caller should be checked. The new code also dereferences call without the old null check, so I need to confirm that updateTimer never runs with call null. A test should fix the clock-change behaviour: after anchoring, moving the wall clock forward or back must not change the displayed seconds, and attaching a new call must re-anchor.